The converter's main always reads and writes fixed E:\workdir paths. It cannot be pointed at other files, for example from a test or another machine. It should accept input and output paths on the command line and still work when the output path has no directory part.

Right now main builds the input and output File objects from hardcoded Windows paths. It ignores args entirely, so the only way to convert a different workbook is to edit the source. I'll keep those paths as defaults and use args[0] and args[1] as input and output when at least two arguments are given. That way existing runs behave as before. Checking args.length >= 2 also keeps a single stray argument from half-overriding the paths.

Once callers can pass paths, xls has a weak spot. It calls new File(outputFile.getParent()), and getParent() returns null for a bare filename like "out.csv", so that constructor would throw. Resolving through getAbsoluteFile().getParentFile() always gives a real directory, and mkdirs then creates any missing parents. A test should run main with a temp workbook and a nested output path such as out/universe.csv. It should check the exact CSV content, including the header.